Presenters across the app tell their views which page state to show by passing bare integers to baseRefreshPageState: 0 for normal content and 2 for the network-error page. Nothing at the call site says what these numbers mean, so readers must look them up, and a wrong number would quietly show the wrong screen. The base library already defines named page states for this. The pick-up order presenter, and the other presenters that do the same thing, should use those named states. The visible behaviour on success and on failure must stay exactly as it is.

In the pick-up order presenter, each of the two request flows has three callbacks. The success path calls showList and then, only when showLoading is true, hides the page loader and calls baseRefreshPageState(0). The two failure paths call failureData and, under the same showLoading guard, hide the loader and call baseRefreshPageState(2). The 0 and 2 are magic numbers. They only have meaning because the base view maps them to states.

The base library has FCPageViewState in com.dralabex.baselib.enums, with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. I'll import it and pass those constants in place of the literals. I'm not adding a presenter-level helper or local constants, because the library type is the shared vocabulary. The same swap is going into the deposit, bank-card insert, cash index, sale income, main material and materials detail presenters, so every caller uses one source. I'm leaving the showLoading guards and the order of calls alone, including the fact that both error callbacks map to the net-error state. That makes this a pure rename with no behaviour change.

The one thing to check is that PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR actually equal 0 and 2, or whatever the view treats as those states. If FCPageViewState is an int-constant holder, baseRefreshPageState's parameter type already fits. If it is a real enum, the view's signature must accept it, and every implementer of the contract's view must compile against it. Other presenters not yet touched probably still pass literals, and a project-wide search for baseRefreshPageState( with a numeric argument would find them.

A test should pin down that the pick-up order presenter, with showLoading true, requests PAGE_STATE_NORMAL after a successful response. It should also check that both the service-error and network-error callbacks request PAGE_STATE_NET_ERROR. With showLoading false, none of the three paths should hide the loader or change the page state.